The phone audio player has two problems. First, if playback is stopped while a media URI is still being resolved, the resolution keeps running and can still deliver its result after stop(). Second, when choosing an audio track, if no track matches the preference, the player still forces a selection, built from the renderer index, which can pick the wrong track or an invalid one. Stopping should cancel any pending work, and a non-matching preference should leave the default track selection untouched.

The resolve step is an Rx subscription, but its onSubscribe callback ignores the Disposable it receives. So stop() releases the player without cancelling the work still in flight. The subscriber's success path can then fire after stop() and probably rebuild or start playback the user just ended. I'll keep the disposable in a field when onSubscribe runs, and have stop() dispose it and clear it before it releases the player. I prefer this to adding a "stopped" flag checked in the callbacks, because disposing drops the work at the source. If stop() runs before any resolve has started, the field is simply null.

In the track-selection code, trackIndex starts as audioRendererIndex. That mixes up a renderer index with a track index inside a group. If no track matches, the SelectionOverride is still built from trackGroupIndex 0 and that renderer index, which is wrong and may be out of range. I'll start trackIndex at -1 and return before building the override when it is still -1, so the selector's existing parameters stay as they are. Tests should check two things. stop() during a pending resolve must not create a player afterward. A preference that matches no track must leave the parameters untouched, while a matching one still sets the override.